On the scan screen, picking a picture from an album app that gives no file path for it crashes the screen instead of leaving it open. The query for the picture can return nothing, an empty result, or no path column, and the screen does not cope with any of these. The scan screen should stay open with its input panel visible. A few related problems on the same screen should also be fixed:
- every keyboard request leaves a timer thread behind;
- values from an earlier scan carry into a later one;
- a frame with more than one code leaves the camera paused.

The album-pick handler queries MediaStore for the DATA column of the returned uri. It then calls moveToFirst without checking the result, reads the column through getColumnIndex, closes the cursor and decodes the file. If a content provider returns a null cursor, the call throws a null pointer exception. If the cursor has no rows, or the index is -1 because the provider has no such column, reading the string throws. I will guard each step. The cursor gets a null check, the index must be 0 or more, and moveToFirst must succeed before I read. I still close the cursor whenever it exists. img_path stays null when any check fails, and myBitmap becomes null without calling decodeFile. That lets the existing "bitmap is null" path take over. I still need to check what that path shows the user. I prefer this to catching a broad exception because it keeps the cursor's close call clear.

On the same screen, the keyboard request schedules a task on a new Timer and never cancels it, so each call probably leaves a thread running. Cancelling the timer from inside its run method after showSoftInput fixes this. In the branch that handles other scan results, connectorsn and opid keep their values from a previous scan. I will reset them to null and "" before parsing. In the multi-result handler, a result list whose size is not 1 currently does nothing, so preview probably stays paused. An else that calls continuePreview resumes scanning.

The test should log in and allow storage access. It then opens the capture activity from "Redeem", taps the album button, and checks that an ACTION_PICK intent is sent. It answers that intent with a content uri that Robolectric's resolver cannot map to a path. Finally it asserts that the activity is not finishing and that inputFinalCapture is still visible.